The resource ID holder class uses opaque names like ResourceGroupThree.resourceId03_15 and ResourceGroupFive.resourceId05_03. Code and tests that look up views, strings, colours and layouts read as a wall of numbers. You cannot tell which ID is the agreement panel, the decline button or the privacy policy URL without checking the value. I want the groups and the IDs this code uses to have meaningful names (colours, views, layouts, strings), so the launch screen tests and the ad container tests say what they check. The numeric values must stay exactly as they are.

Right now ResourceIds has nested classes named ResourceGroupOne through ResourceGroupFive. Each holds int constants named resourceIdNN_MM. The launch test finds the agreement panel, its text, and the agree and decline buttons through ResourceGroupThree. It reads the agreement wording, the two link words, the decline toast text and the two link URLs through ResourceGroupFive, and the link colour through ResourceGroupOne. Nothing in those names says what a resource is. A reader has to match the numbers by hand, and a wrong ID in a test is easy to miss.

The fix is a rename only. The groups become ColorIds, ViewIds, LayoutIds and StringIds. Each entry the code actually uses gets a descriptive name: link, agreementText, agreementPanel, agree, decline, topContainer, middleContainer, bottomContainer, nativeContainer, activityMain, activitySplash. Every value stays the same. That matters because the class comment says these are compile-time constants that get copied into every class that reads them. Changing a value would need every reader recompiled, and it would risk the duplicate-value rule the ViewIds comment describes: a switch using two labels with the same value would fail to compile. Keeping the numbers means only the source references change.

I thought about renaming every entry at once. I don't know what the other IDs like resourceId03_03 or ResourceGroupTwo's entries refer to, so guessing names for them would just swap one kind of confusion for another. I'll rename only those whose use is clear from the call sites and leave the rest as they are for now.

In this test the mapping follows from how each ID is used. resourceId03_15 is the panel whose visibility is asserted, so agreementPanel. resourceId03_01 is the TextView carrying the spanned text, so agreementText. resourceId03_16 is clicked in the agree test, so agree, and resourceId03_12 is clicked in the decline test, so decline. For strings, resourceId05_03 is the full agreement text and becomes agreement. resourceId05_04 and resourceId05_18 are the two link words, userAgreement and privacyPolicy. resourceId05_13 is the decline toast, declined. resourceId05_07 and resourceId05_11 are the link URLs, userAgreementUrl and privacyPolicyUrl. The colour resourceId01_01 becomes link. I need to keep the word and URL pairs in the same order, so links[0] still matches the user agreement and links[1] the privacy policy.

Other places also need updating. AdManagerTest uses the top, middle and bottom containers. MainActivity inflates the main layout. Probably the splash activity and the ad code reference the same constants too. Any file still using an old group name will fail to compile, so the compiler will catch anything I miss. Since the values are inlined, a clean build is still sensible so no stale class files hang around.

The existing tests are the check here. The launch tests should still confirm the panel is visible and the agreement text matches the string. They should confirm there are exactly two clickable spans, each covering its word in the link colour, and that both buttons are shown. Agree should store the flag and start the SDKs. Decline should show the declined toast, finish the activity and leave the shared preferences empty. Each link should open its own URL. If those all pass unchanged apart from the names, the rename kept the behaviour.